The shared HTTP client setup gives OkHttp only an SSL socket factory and no trust manager. Current OkHttp rejects that and will not build the client, so the app's one shared client cannot be configured. The client should be built with both the socket factory and the platform's default trust manager that backs it.

Today `SslUtils` can build an `SSLSocketFactory` from `createTrustManagers()` and a hostname verifier. It offers no way to get a single trust manager on its own. The client provider now uses the readable OkHttp API, and `OkHttpClient.Builder.sslSocketFactory` wants the socket factory together with the matching `X509TrustManager`. So I need a helper that returns the trust manager the factory already uses. I could let the provider call `TrustManagerFactory` itself. Reusing `createTrustManagers()` keeps the factory and the trust manager from drifting apart, so the new `createTrustManager()` takes its first element and casts it.

The cast assumes the first entry is an X509 manager. That is probably true for the default algorithm, but I'd like to check it. Checked exceptions get wrapped in `RuntimeException`, the same way the existing factory method handles them. A test should build the client and confirm the returned trust manager is an `X509TrustManager` with non-empty accepted issuers.